The car header in the detail view can show wrong or stale information. If anything fails while binding a NewCarInfo, the failure is swallowed silently. Rows not yet filled keep what they showed before, possibly another car's, and the edit button may keep an old click handler. Failures should be visible in the log, and the header should not show leftover data.

Right now `setData` in `CarHeaderHolder` runs every binding step inside one try block. The catch is empty, so any exception stops binding at that step and vanishes without a trace. This holder is reused across items, so text views that were never reached keep whatever an earlier item put there. `btn_at` can also keep a listener that would start an activity for the wrong car. Nobody can tell from the logs that anything went wrong.

I'm keeping the single try/catch rather than wrapping each step separately. That would scatter handling through the method. Instead the catch will log with `Log.e` and the exception. Then it will clear `btn_at`'s click listener and set every header TextView to null text, so a failed bind shows an empty header, not a misleading one. This does reset rows that were already bound correctly before the failure. I accept that: a partly correct header is worse than a blank one. The same holder in the other package has the same empty catch, so it gets the identical fix, and I'm updating both method comments.

A test should force an exception mid-bind on a holder that already showed an earlier item. It should then check that all the rows are empty, the button has no listener, and an error is logged.